The ticket-to-gold exchange dialog crashes when someone types a number too large for an int into the ticket count field, both while the "可获得金额" preview updates and when they confirm the exchange. Very large input should not crash. The preview should show 0, and confirming should show the usual "您的奖券数量不足" message instead of sending a request.

In `DialogTicketLow`, `refreshUI` reads `edtInput` and, when the text is not empty, goes on to compute the gold amount, probably by parsing the text as an int. The confirm path calls `Integer.parseInt(strCount)` before checking it against `mMyTicket`. A digit string past `Integer.MAX_VALUE` makes `parseInt` throw, so a long enough input kills the dialog. I could catch `NumberFormatException`, but I would rather compare first and parse second. `BigDecimal` handles any length of digit string, so I can compare exactly against `Integer.MAX_VALUE` in `refreshUI` and against `mMyTicket` in the confirm path. Any count the user cannot afford is then rejected before `parseInt` is reached. Moving `numUse` below that check means it only ever sees values no greater than `mMyTicket`.

`BigDecimal` still throws on non-numeric text, so I need to check that the field only accepts digits. The preview's own multiplication by gold-per-ticket may still overflow for values near the limit; I should check that too. Tests should cover three cases. An input longer than int range should show 0 in the preview and give the shortage toast on confirm. An input equal to `mMyTicket` should proceed to `bonusexchange2`. An input one above `mMyTicket` should be rejected.